Every coroutine body in the app, including NotificationTrackingLambda, checks its resume result through GoalComponents.throwIfFailure, a helper that lives in a UI package (app.ui8). That ties analytics, settings, onboarding and other unrelated code to a UI class only for a result check. The check should use the standard Kotlin runtime one instead, so these classes stop depending on the UI package.

In NotificationTrackingLambda.invokeSuspend, both branches of the kind switch, case 0 for the open event and default for page-open analytics, start by passing the resume object to GoalComponents.throwIfFailure and only then do their work. The same call opens many other suspend lambdas: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, the trackers and more. The helper is probably just a copy of the Kotlin runtime's result check. I'm not keeping it or moving it to a shared package. I'm calling kotlin.ResultKt.throwOnFailure directly, since that's the function Kotlin itself uses for this, and it removes the import of app.ui8.GoalComponents from each file.

This has to be done in every caller at once. I still need to check whether anything else uses GoalComponents.throwIfFailure before I delete it, and to confirm that it really rethrows only the failure's exception and nothing more. Behaviour should not change: a failed result throws before any field other than kind is read, and a successful one falls through. A test for each branch should resume with a failure and expect that exception, with no analytics event logged. It should then resume normally and get Unit.INSTANCE.